Parameter names in the account/settings screens are misleading. Observer parameters are named after the method that takes them, callback arguments use the field-style "m" prefix or vague names like "obj", and one hint-color flag is called "user" even though it recolors the PIN field. The code should read clearly without changing what it does.

In the presenter, getProfileInfo takes an EndlessObserver<Profile> that is itself named getProfileInfo, and changeProfileInfo does the same. That reads as if the method were passing itself along. I'll rename both to observer. Each call still subscribes the observer or hands it to getRegToken, and each still keeps the subscription for dropView, so behaviour is unchanged. The callers have the same kind of noise. SettingsView's onNext parameters use the m prefix, which this codebase reserves for fields, and a String argument there is called responseRegToken. ForgotStep2View uses obj and resObj, and its changeHintColor has a "user" flag that actually recolors mPinEditText.

The risk is shadowing. In SettingsView the inner String parameter currently uses the name responseRegToken, which the outer callback's parameter is about to take. So the inner one needs a different name, response, or it shadows the outer parameter. The rename is purely local, so there is no new behaviour for a test to cover. Compiling cleanly and the existing tests passing is what I check. The other edited files may have similar names and still need a look.